In the album grid, images that have no file path crash or show nothing, because the thumbnail is always loaded from a file built from the path. Images without a path should still show a thumbnail, taken from the MediaStore entry by the item's id.

Right now the bind method sets the tag to `str` and passes `Uri.fromFile(new File(str))` to `ImageLoader.loadImageInternal`. When `str` is null, `new File(null)` throws a NullPointerException, so any item without a path breaks the bind. Such items probably still have a valid MediaStore id, since `ImageItem` carries an `id`. The fix is to keep the file URI when `str` is non-null. When it is null, I build a content URI by appending the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

I keep this inline in the existing call rather than reworking how `str` gets filled earlier in the method. That keeps the change small, though the earlier branches that set `str` still need a look. The tag stays `str`, so it may be null; anything that reads the tag later should be checked. A test should bind an item with a null path and a known id, confirm the content URI is used and that nothing throws, and confirm that items with a path still load from the file.